The patent list screen is hard to read and maintain because it calls its fragment, adapter and event-bus methods through single-letter names such as a, g, j, m, z, c and e. Its comments describe result handling, attach, create, destroy, argument lookup and row refreshes, but the code doesn't say which framework methods these are. The screen should use the standard, readable Fragment, RecyclerView adapter and EventBus method names, with the same behaviour. Sibling screens in the same package need the same cleanup so they stay consistent.

PatentScreen calls its framework methods through names whose meaning is unclear. It has overrides called a(int, int, Intent), a(Context), a(Bundle) and z(). It reads arguments with j(), gets a host with m() or l(), and refreshes rows with c(position) on the adapter or e() on it. It pairs EventBus.getDefault().a(this) with c(this). The comments already say what each one is for. a(int, int, Intent) is the result handler that reads "postion" and flips addStatus, and a(Context) builds the CompanyDetailPresenter. a(Bundle) does the registration that filterResultEvent relies on, and z() undoes it. So the intent is clear. Only the names are not.

I will map each name to the framework method its comment describes. The fragment gets onActivityResult, onAttach, onCreate and onDestroy as overrides, each still calling super first (onDestroy unregisters and then calls super, as now). g(bundle) becomes setArguments and j() becomes getArguments. I keep the distinction between m() and l() rather than merging them: m() becomes getActivity() and l() becomes getContext(). The host-launching calls follow the same pattern. a(intent, 1) becomes startActivityForResult with request code 1, and a(intent) in openRenewPay becomes startActivity. On the adapter, c(position) becomes notifyItemChanged and e() becomes notifyDataSetChanged. On EventBus, a(this) becomes register and c(this) becomes unregister. I am not touching the list logic, the "postion" key, the "PatentScreen" target check, the "成功" filter or the page-size strings. A purely mechanical rename keeps the review small.

There are some edge cases to keep an eye on. The row refresh in onActivityResult and onSuccess goes through recyclerView.getAdapter(). That returns the EmptyWrapperAdapter set in showPatentList, so the wrapper receives notifyItemChanged with a patentList index. That matches what the old call did, and I leave it as is. The add-patent toast callbacks still reach getActivity().getApplicationContext() with no null check. The rename keeps that exactly as it was, and it probably deserves its own follow-up. Registration moves with onCreate and unregistration with onDestroy, so the pairing the comment asks for stays intact.

The same rename has to go through the sibling screens. LogoScreen has getCompanyInfo, onAttach loading brands and onItemClick with request code 1. NeedPatentScreen has onAttach loading, startActivity with no request code and load-more paging. DiscoverFragment1 has setArguments in its factory and location error fields, and there are probably more fragments deriving from BaseFragment. Each one needs a check that every single-letter call maps to the method its context implies, rather than assuming the letters mean the same thing in every class. In this file alone, a(...) stands for six different methods depending on its arguments and receiver.

Once the rename is done, the code should compile against the real Fragment API with every @Override satisfied. A compile failure would point to a wrong mapping. I also want to grep the touched files for any leftover bare single-letter calls, so none survive next to the new names.

For tests, I want to pin down several things. onItemClick should start PatentInfoActivity for result with request code 1 and put the position under "postion". A RESULT_OK result should flip "0" to "1" and any other value to "0", then refresh only that row. onCreate should register the fragment on EventBus and onDestroy should unregister it. filterResultEvent should reload page "1" only for the "PatentScreen" target. A load-more reply should append to patentList and refresh the whole adapter, while a fresh reply should replace the list and the adapter.